The queue-ticket screen and several other screens each build their own POST request, parse the response, check for the success code and show a toast on failure. The handling has drifted between screens. On the ticket screen, a reply that cannot be parsed is only printed to the log, so the user sees nothing at all. Every screen should treat server replies the same way: show the ticket number and waiting count on success, show the server's message when the code is not a success, and show a network-failure toast when the reply is unusable.

Right now `httpRequest` in PdlhActivity creates its own Volley `StringRequest`. It overrides `getParams` to send `websitecode` and `jobid` from the intent extras. When `recode` is "000000" it writes "排队号：…\n等待人数：…" into `ticket`; otherwise it toasts `msg`. A network error toasts "网络请求失败！". Any exception in parsing, including a missing `ticketNo` or `waitcount`, only reaches `printStackTrace`, so the user sees nothing. LoginActivity, UserBindActivity and YysjActivity repeat nearly the same block with small differences: some use `getString` and others `optString` for `msg`, and some catch with a toast while this one is silent.

I'm moving the request into one protected `post(url, params, OnResult)` on BaseActivity. That method owns the Volley request, the recode check, the msg toast and the failure toast. The screen then passes only its params map and what to do with the `result` object. `OnResult.onResult` is declared to throw `JSONException`, so a missing `ticketNo` or `waitcount` reaches the helper's catch and shows the failure toast instead of vanishing. I prefer this to just patching this screen's catch block, because the same drift would remain in the other activities, and those move to the helper at the same time. The per-activity Volley and Toast imports go; `JSONException` comes in for the callback signature.

One subtle point is that the params are now built when `httpRequest` runs, not lazily inside `getParams`. The intent extras don't change, so that should be harmless. A blank toast could appear if the server omits `msg`, since the helper uses `optString`. A test should check four things: both extras are posted, a "000000" reply fills the ticket text, a non-success code toasts the server message, and malformed JSON or a missing field shows "网络请求失败！".